In the reward-ad dialog, the action button stays tappable while an ad is loading, so users can tap it repeatedly and fire duplicate ad requests. Also, the loading spinner's rotation keeps running after the dialog closes. The button should be inert during loading, and the animation should stop on dismissal.

Right now `startRewardAd` switches the dialog into its loading state. It shows `ivAction` with the `img_watch_ad_reward_loading` background, but it also calls `clAction.setEnabled(true)`. That leaves the action area clickable exactly when it should not be. Click listener 1 on `clAction` probably leads back into the ad-start path, so a second tap can request another load or show. I'll pass false there instead. Whatever code handles the load result or failure probably re-enables the button, and I still need to check that it does, or the button could stay dead after an error.

Separately, `rotateAnimator` drives the spinner and nothing cancels it when the popup goes away. I'll override `onDismiss` and cancel it, with a null check because it may never have been created. Cancelling is better than leaving it to end on its own, since the animator probably repeats and would keep holding the view. A test should check two things: `clAction` is disabled right after `startRewardAd`, and dismissing the dialog stops the animator.